The co-host bar in a group recording shows only the co-host's recording state. Co-hosts cannot see which room they are recording in. The bar should also show the room title next to the recording state, so co-hosts keep their bearings during the session.

Right now the LiveCoHostBarBinding for the live_co_host_bar layout holds only the root LinearLayout and tvRecordState. Its bind step looks up tv_record_state and throws a NullPointerException naming the resource if that view is missing. Nothing in the binding reaches a title view, so code that fills the bar has no way to set the room title. I'm adding a TextView field, tvTitle, bound to the id tv_co_host_title. It is a required view and follows the same find-or-throw pattern as tv_record_state. The constructor gains a third parameter. I'm using a dedicated id instead of a generic title id, probably so the lookup cannot hit some other title view elsewhere.

The layout XML needs a TextView with id tv_co_host_title under the root, or bind will throw at inflation. Any place that calls the constructor directly has to be updated, and the code that populates the bar still needs to set the title text. A test should inflate the layout and check that tvTitle is non-null. It should also check that leaving the view out raises the missing-view exception naming tv_co_host_title.